AnswerDetailActivity has local names that say nothing about what they hold. The parameter of getNewData is called stringExtra, and both network callbacks store the server's "data" field in a variable called data1. Anyone reading the code has to trace each value back to its source to understand it. These should be renamed to describe their contents, and behaviour must stay exactly the same. The same cleanup is happening in the other activities and adapters.

In AnswerDetailActivity, getNewData takes a String named stringExtra, which only says where the value came from. It then posts that value as the "chat_id" body parameter. So chatId is the honest name. Two callbacks each pull object.getString("data") into a local called data1. In the first, the value is the answer list that gets logged and passed to parseJson, so answers fits. In the second, it is the reply to posting an answer, compared with "true" before the "回答成功" toast, so reply fits. Each local lives inside its own anonymous RequestCallBack, so the two names don't clash. I am keeping them distinct anyway so each one reads correctly on its own.

This is a pure rename. The request parameter keys, the URL, the "200" check, the logging, the TextUtils.equals comparison and the toast all stay as they are. I am not pulling the duplicated response handling into a helper, because that would go beyond a naming pass. It also matches the parallel renames in Comments, MessageActivity, ReserveActivity and ItemAdapter. Nothing outside the method bodies refers to these names, so no callers change. There is no new behaviour to test. A build, plus a quick manual check that answers still load and posting still shows the toast, is enough.